The setup code in ProductActivity that builds the reversed sort arrow uses vague placeholder-style local names such as localBitmap and localMatrix. These make the code harder to read and maintain. They should read naturally, with no change in behaviour.

In ProductActivity, the setup code decodes R.drawable.icon_asc_desc into a Bitmap. If that returns null, reversedArrowBitmap is set to null. Otherwise a Matrix is rotated by 180 and passed to Bitmap.createBitmap over the full width and height with filtering on. The logic is fine, but the locals localBitmap and localMatrix carry a prefix that adds nothing, since every local is local. I rename them to bitmap and matrix. I keep the null branch, the rotation and the createBitmap arguments exactly as they are, and I'm not restructuring anything, because the goal is readability only.

The same cleanup is going on elsewhere. The image-loading listeners are swapping paramString, paramView and similar names for imageUri, view, loadedImage and failReason, so I'll keep the naming consistent with that. No test should be needed beyond confirming the build compiles. The arrow should still appear reversed, or be absent when decoding fails.